The two Rx chains in this presenter class are hard to read and maintain. One saves the user-info update; the other refreshes consents. They are written against unclear names such as refreshJWT, getThreeDsVersion, getTriggers and a read call on the CompositeDisposable, so nobody can tell at a glance which scheduler type, assembly hook, argument check or disposal method is used. The sibling presenters should read the same way. The chains should use the standard RxJava 2 names directly while keeping the current behaviour exactly as it is: same schedulers, same null and buffer-size checks, same subscription handling.

Both methods follow the same pattern. The first takes the Completable from getQuestionContainer().IconCompatParcelizer. It wraps it in AdapterLinearLayout with the write() scheduler, then in HeightWrappingViewPager with the RemoteActionCompatParcelizer() scheduler, and passes each step through getThreeDsVersion.write. The second chains the update into the consents source through AndThenObservable. It applies setTilt with one scheduler and onNeolaneException with another scheduler and Observable.bufferSize(), and passes each step through getThreeDsVersion.IconCompatParcelizer. Before use, getTriggers.write checks the buffer size. Both methods hand their result to subscription.read. The schedulers are held in variables typed refreshJWT. Given what the code does, refreshJWT reads as a scheduler, getThreeDsVersion's two methods read as the Completable and Observable assembly hooks, getTriggers.write reads as a positive-value check, and read reads as adding to the composite.

My plan is to name these things directly: io.reactivex.Scheduler for the scheduler variables, RxJavaPlugins.onAssembly for both wrappings, ObjectHelper.verifyPositive for the buffer-size check, and CompositeDisposable.add for registration. Each call keeps its arguments, including the "bufferSize" label. The Objects.requireNonNull calls with "scheduler is null" and the operator classes themselves stay as they are. I am not trying to rebuild these chains with fluent calls such as subscribeOn or observeOn. That would be the cleaner end state, but it would also change which classes get created. Keeping the explicit constructions means each line swaps only a name, which keeps the edit easy to check. The sibling presenters get the same treatment, so the code stays consistent.

The main risk is overload resolution. onAssembly is overloaded for Completable and Observable, and the static type picks which one is used. Both scheduledUpdate and the wrapping that is subscribed inside subscription.add in the first method must resolve as Completable. For that, AdapterLinearLayout and HeightWrappingViewPager probably need to extend Completable, and I still need to check this. In the same way, AndThenObservable, setTilt and onNeolaneException need to be Observable subclasses. The scheduler provider's write() and RemoteActionCompatParcelizer() must also be declared to return io.reactivex.Scheduler, or the new declarations will not compile. If any of these types turns out to be something else, the rename is wrong at that spot and needs a cast or a closer look. The subscribe calls and handlers in these two methods, such as setQuestionContentDescription, handleError and the response lambda, stay unchanged.

Edge cases should behave as before. A null scheduler still fails at once with a NullPointerException saying "scheduler is null". A non-positive buffer size is still rejected before the observeOn-style operator is built. The order of the checks within each method does not change.

A test should use a stub scheduler provider with trampoline schedulers. It should check that the update call and then the consents call run, that the success handler gets the response, and that an error reaches handleError. It should also check that the disposable lands in the presenter's CompositeDisposable, so clearing the composite disposes it. A provider that returns null should produce the "scheduler is null" exception.